The splash screen's ad code is hard to follow because names say the wrong thing. A method named after a unified native ad view actually fills a cross-promotion panel. The native ad error log uses a throwaway "abc" tag and message, and a local variable has a stray numeric suffix. Rename these so they describe what the code really does, with no change in behaviour.

In MainsplshActivity, populateUnifiedNativeAdView fills the cross-promotion panel. Its own doc comment says it picks one random entry from the MainActivity1 lists, and onCreate's comment calls it the cross-promotion panel. The name suggests native ad view binding, which is really the Facebook native ad path started by loadFbNativeAd. I'll rename it populateCrossPromotionPanel and update its single call site in onCreate. That call site should be the only caller, but I'll search the project to be sure. In the native ad onError callback, the log currently uses the literal tag "abc" and prefixes the message with "abc". I'll switch it to the class's TAG and a readable "Native ad failed: " prefix. I need to confirm a TAG constant already exists in this class before relying on it. In gotoStore, uri1 simply becomes uri.

SplashActivity has the same kind of misleading name in the same pass. Its showAdmobFullAd only builds and configures the interstitial, and its comment says so, so it becomes createAdmobFullAd. None of this should change runtime behaviour, so the checks are that the project compiles and the splash flow and ads work as before. No new unit test is needed.